Several date helpers misbehave. The timestamp-to-text helper never formats anything and always returns its input unchanged. The weekend check and the two-date comparison carry on after a parse failure and give a misleading answer or crash. Bad input should give a sensible default, and valid timestamps should format.

The timestamp formatter passes the raw String straight to SimpleDateFormat.format. That method cannot format a String, so it throws, and the catch returns the original string every time. I'll trim the input, parse it as a long of epoch milliseconds, wrap it in a Date, and format that with the "yyyy-MM-dd HH:mm:ss" pattern. Non-numeric input still falls into the existing catch and comes back unchanged, which keeps the fallback behaviour. Tests should check that a known millisecond value, including one with surrounding spaces, gives the expected string in a fixed time zone, and that garbage input comes back as-is.

The other two methods print the ParseException and keep going. The weekend check then reads DAY_OF_WEEK from a calendar that was never set to the parsed date. The comparison dereferences dt1 or dt2, which may still be unset. I'll return early, false for the weekend check and the current isBigger value for the comparison, probably false. Tests should feed malformed dates to both methods.